Several dialog and bottom-sheet fragments call AndroidX members through opaque short names such as `e2()`, `t2(...)` and `l()`. The challenges info dialog is one of them, and its close button and `show` helper are hard to read and fragile to maintain. They should call the real fragment API by its public names, with view lookups explicit about non-null results, and behave exactly as they do today.

Right now `ChallengesInfoDialogFragment` wires its button to `e2()`, and `show` uses `fragment.l()` for the lookup and `t2(...)` to display the dialog. These names say nothing about what they do. From the call sites and the sibling fragments, `e2()` is probably `dismiss()`, `l()` is probably the child fragment manager, and `t2` is probably `show(manager, tag)`. `StreamNewFansFragment` already calls `.show(fragment.l(), tag)` where the others call `t2`, which supports that reading. I want to swap each call for its named equivalent: `dismiss()`, `childFragmentManager`, and `show(childFragmentManager, tag)`.

The tag check stays as it is, so repeated calls still show only one copy. I'm also adding `!!` to the description container lookup. `findViewById` is treated as nullable here, and failing at the lookup is clearer than failing at a later call. The same cleanup goes into the challenges bottom sheet, the stream viewers and new-fans sheets, and other dialogs, including `m()` becoming `requireContext()` and the behaviour calls becoming `setSkipCollapsed`/`setState`. I still need to check that each mapping matches the real signature. A test should confirm that the button dismisses the dialog and that calling `show` twice with the same tag adds only one fragment.